When a Biso network is created and pushed into Cytoscape, nodes or edges the user adds afterwards in Cytoscape do not show up in the Biso network. Only networks loaded from Cytoscape stay in sync. Networks created on the Biso side should also mirror later host edits, so both views agree.

At the moment this code builds the elements and sets the metadata attribute. It then constructs the CyNetworkManager directly without calling init(). The old comment says as much: only managers made through loadFromCyModel get registered for Cytoscape events. So a network created on the Biso side never hears about nodes the user adds in the host. I want this path to build the manager the same way the load path does, through createNetworkManager, which probably constructs and initializes it. That helper still needs a check to confirm it is shared with loadFromCyModel.

There is an ordering risk. The Cytoscape events for the nodes and edges we just created are still queued. If the manager registers first, it will receive them and add duplicates to the Biso network. So I call CyAppUtil.flushEvents() before creating the manager, and it then mirrors only edits made later.

The test should add a node named "FOO" in the host, flush the payload events, and expect the Biso node count to reach exactly 33. That checks both that the new node arrives and that nothing was counted twice.